The shared test helper that boots the app through the splash screen only handles phones. It insists that the splash hands over to the portrait main screen and returns a controller typed to that activity. On a tablet-sized configuration the splash opens the landscape main screen instead, so any test using the helper there fails at the assertion. The helper should follow whichever main screen the splash picks for the device. It should still wait for home to load, so phone and tablet tests can share it.

Today `start()` clears the cached `AndroidViewModelFactory`, builds `SplashActivity` and idles the main looper for three seconds. It then asserts that the next started intent targets `MainPortraitActivity` and sets that class up with the intent. Last, it waits until the "SubscriptionsFragment" tag appears in the fragment manager. The portrait class is fixed four times over: in the assertion, in the local controller's type, in the built class and in the return type. A tablet configuration, where the splash routes to `MainLandscapeActivity`, cannot get past the assertion.

I'll pick the expected class from the splash's own configuration: `smallestScreenWidthDp >= 600` means landscape, and anything else means portrait. That mirrors the sw600dp boundary. I could read the class name straight off the intent and build that, but then the helper would no longer check the routing. Deriving the expectation independently keeps the assertion meaningful. The return type becomes `ActivityController<? extends MainActivity>`. The await on `main.get().getSupportFragmentManager()` only needs what the shared `MainActivity` base provides, so it stays the same.

Widening the return type breaks callers that store the result as `ActivityController<MainPortraitActivity>`. `PlayerJobsTest` and `RadioJobsTest` need their fields and imports changed to the wildcard form. Any other caller probably needs a look too. A separate test under an sw600dp-w960dp-h600dp qualifier should pin down the tablet path. It should assert that the splash starts `MainLandscapeActivity` and that home content such as "Градината" appears there.